Tapping the export progress or export-done notification takes the user to the wrong screen. A template export opens the editor, and a regular edit export opens the template screen. The routing should follow the isTemplate extra, with template exports opening TemplateActivity and edit exports opening EditActivity. Separately, the export log's preview field should record the history model's source instead of its preview data.

In NotificationActionReceiver, when the action is ACTION_EXPORT_PROGRESS or ACTION_EXPORT_DONE, the code reads the isTemplate boolean, which defaults to false. It then picks EditActivity when the flag is true and TemplateActivity when it is false. That is backwards. The KDoc above the class describes the same inverted mapping, so a reader of the comment would not catch the mistake. I'll swap the two branches so true maps to TemplateActivity and false to EditActivity, and rewrite the comment to match. The FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED flags, and the rule that any other action is ignored, stay as they are.

One edge case matters here. Because the default is false, an intent without the extra now opens EditActivity instead of TemplateActivity, which looks like the right fallback. The notification builder that sets isTemplate probably needs a look to confirm it uses the same meaning.

In the EMS log detail, preview is currently Gson-serialized from historyViewModel.model.previewData(). It should serialize model.source instead. This fits other history model API changes going on around it, and whether previewData still exists needs checking.

A Robolectric test should send each action with isTemplate true, false and absent. It should assert the component of the started intent and its NEW_TASK flag.